On the parenting pages (parenting info, professional classes and the Q&A tabs), an update that arrives on resume reloads the first page. When that page brings a newer row, the paging cursor moves back up to the end of that first page. The next pull-up then fetches rows that are already on screen instead of continuing below the pages already loaded. Clearing the cache also leaves the old cursor in place. Paging should always continue below the oldest row shown, and start again from the top after a cache clear. Tests for all three pages should pin both behaviours down.

ParentingInfoFragment and ProfessionalClassFragment set `mApiRequestSmallestId` from the last item of whatever page lands. That includes the fresh first page that `update_jz_data` fetches. After two pages of ten, one newer row on the server puts the cursor back near the top of the list, so the next pull asks for the second page again. In QaFragment the comment says the cursor only moves up, which makes the same mistake. On `cache_clear`, the fragments empty the adapter but keep the cursor. My fix in the fragments is to move the cursor only downward, or from 0, and to reset it to 0 on `cache_clear`. Resetting it on every update instead would drop the pages already loaded, which is exactly what has to be avoided.

For the tests, I need the same scenario on three pages, so it belongs in the shared test helper. Right now the helper can only show a page, read rows and do a raw `pullUp` that idles the main looper and drags the list. Loads happen off the main thread, so I add an `awaitRows` that waits for an exact row count. I also add a `pullUpAndWait` that probably relies on `isRefreshing` going false once the requested page has arrived.

`rowsAfterAnUpdateAndAPull` runs the whole sequence. It waits for 10 rows, pulls up, and waits for 20. It then lets the caller publish one newer row, sends the update broadcast the page receives on resume, waits for 21 rows, pulls once more, and returns the final count. A correct cursor yields every row exactly once, for example 23 on the info and class pages, while a reset cursor would give duplicates or a short page. The info test also checks that after `cache_clear` and an update, one pull leaves exactly 20 rows.